The block count and block size parsing in `SystemInfo` wraps every byte it reads in extra conversions, unlike the rest of the parser (for example `icRef`). The decoding should read the same way as the surrounding code and give exactly the same results as today.

When flag bit 0x04 is set, the parser reads the block count and block size either as three bytes (extended counts) or as two. Each `payload.at(...)` call is followed by `.toInt()` before masking, shifting or adding one. Elsewhere the result of `payload.at` is used directly: `icRef` takes it as is. So `at` probably already returns an unsigned Int, which makes these conversions redundant. I need to confirm that `at` really masks each byte to 0–255. If it returned a raw signed Byte, `shl 8` would not compile without a conversion, and a value like 0xFF would sign-extend.

I am dropping the calls rather than adding another masking helper, because the existing accessor already does the job. The arithmetic stays the same: `(low or high) + 1`, and the size uses the low five bits plus one. The cursor still moves by 3 in the extended branch and by one per read in the short branch. Tests should pin down the cases the comments describe. In the extended layout, low 0xFF with high 0x07 should give 2048 blocks, and a size byte of 0x03 should give 4. A size byte with its upper three bits set should still decode from its low five bits only. Both branches should leave the cursor in the right place for reading `icRef`.